Settings snapshots should reach the app's UI as a flow that starts with the current AppPrefs and emits again on every preference change. The flow should stop listening once its collector goes away. Every setting write should also reach the bound service's remote preferences, which SystemUI reads, so the UI and SystemUI stay in sync.

Right now the preference listener pushes each reloaded snapshot into a SettingsFlow sink by calling update. It reads the preferences through SettingsStore's glyphs field, which is an unclear name. The settings repository is becoming SettingsController. It owns the local preferences field and a typeface Flow built as a callbackFlow. That flow's body sends the current snapshot, registers this listener, and unregisters it in awaitClose. So the listener's sink has to be the ProducerScope of that callbackFlow, and it has to reload through SettingsController.loadSettingsSnapshot from controller.preferences.

I use offer rather than a suspending send, because onSharedPreferenceChanged is a plain callback and cannot suspend. The key stays ignored, so a null key when preferences are cleared still just reloads. The test should collect typeface on an unconfined scope. It should check that one snapshot arrives right away, then call putSetting and check that the newest snapshot reflects the change and that the remote preferences hold the value too.